Screen-view log initializers check their lambda argument for null through an unclear helper, cf0.l_2.f, which takes the name before the value. Please switch them to the standard Kotlin runtime null-parameter check so the check reads plainly and every screen handles it the same way.

PermissionDetailViewLogInitializer switches on an id. For case 0 it casts p0 to LogParamsBuilder, null-checks it through cf0.l_2.f("$this$initLogForViewScreen", builder), sets from to "permissionDetail" and returns Unit.INSTANCE. For any other id it casts p0 to SelectionState, null-checks it under the name "it", and returns isEditable && hasSelection. The class already implements Function1 and returns Unit.INSTANCE, so in this file only the check itself needs to change. I use Intrinsics.checkNotNullParameter and import it.

The argument order is the trap. The helper takes the name first, while checkNotNullParameter takes the value first, so each call has to be swapped. Otherwise the call does not compile, because the real argument is not a String and cannot serve as the name. The names "$this$initLogForViewScreen" and "it" stay as they are. The sibling initializers need the same swap. Some of them still implement bf0.l_2 and return ne0.g0_2.a, so they also move to Function1 and Unit.INSTANCE. I should confirm that the old helper threw the same kind of exception. A test should pass null for each id, expect the exception to carry the parameter name, and check that the non-null results do not change.